The tag-handling code in this page class compares the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. The comments have to explain each time that these mean "skip the body", "buffered body" and "skip the rest of the page", and a reader has to trust that they match the JSP tag API. Related page classes already use the named Tag constants in some places, so the code base is inconsistent. The comparisons should read in terms of the standard JSP tag constants, with rendering behaviour and error messages exactly as they are now.

Every custom tag invocation in this class follows the same pattern. It calls doStartTag and stores the result in __result1 or result. If that value is not 0, it checks whether the value equals 2 and, if so, throws a JspTagException saying that the handler class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. In the helper methods, doEndTag is then compared against 5. Any other value returns false, and only 5 releases the tags and returns true. The comments already name these values: zero is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED, and 5 is Tag.SKIP_PAGE. The literals are the only place where the code and the API disagree in form.

The fix is to replace each literal with the constant it stands for. I use Tag.SKIP_BODY for the "not 0" start check, Tag.SKIP_PAGE for the "not 5" end check, and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the "equals 2" rejection. These are compile-time constants, so the compiled comparisons stay the same and no branch changes. The same exception text is thrown for SpacerTag, ContentsTag, CaseTag, RowLayoutTag, StyledTextTag, ImageTag and the rest.

Why fully qualify BodyTag while Tag stays a simple name? Another page in the project names oracle.cabo.ui.jsps.tags.BodyTag as a handler class, and this page uses many classes from that package. A bare BodyTag could therefore resolve to the wrong type, or be ambiguous if that package is imported on demand next to javax.servlet.jsp.tagext. Spelling out the javax name removes that risk. Tag has no such clash as far as I know, but I still need to confirm that Tag is imported in this file, or reachable through a wildcard import of javax.servlet.jsp.tagext. If it is not, I add the import rather than qualifying every use.

Edge cases are about keeping the meaning the same. EVAL_BODY_INCLUDE, which is 1, must still fall through the non-SKIP_BODY branch without throwing, so it writes the body directly or writes nothing for bodiless handlers. EVAL_PAGE, described elsewhere as 6, must still make the helper return false. Only SKIP_PAGE should reach the release-and-return-true path. I am not changing the direction of any comparison. The "!=" and "==" operators stay as they are, and the whitespace writes inside the body branch stay where they are. The explanatory comments that mention 0, 2 and 5 are still correct, so I leave them, although some now partly repeat the code.

This is one of several generated page classes with the same pattern. The related pages that use SKIP_PAGE and EVAL_BODY_BUFFERED get the same substitution so the project reads consistently. That includes the places where one of them already used Tag.SKIP_BODY but still compared against a bare 2. Any remaining pages need a search for "!= 0", "== 2" and "!= 5" next to doStartTag or doEndTag, so that none are missed and no unrelated integer comparison gets swapped by mistake.

Tests should pin down that behaviour is unchanged. A stub handler that returns SKIP_BODY must skip its body and any nested tags. One that returns EVAL_BODY_INCLUDE must render it. One that returns EVAL_BODY_BUFFERED from a non-BodyTag handler must raise a JspTagException with the exact existing message. For doEndTag, SKIP_PAGE must make the helper return true after releasing the tags, and EVAL_PAGE must return false. A compile check of the page class also confirms that the constant names resolve to the javax types.